The close button in the change/return bill dialog can't be reached through its view binding. The constructor accepts the image view but drops it. Callers that want to wire up a click handler to dismiss the dialog have no reference to use. Expose the close button like the other views.

Right now ChangeReturnBillDialogeBinding takes rootLayout, contentFrame and closeDialogButton in its constructor. It only assigns the first two to public final fields, and the class comment even says the image view is discarded. Any code that wants to react to the close button has to look it up some other way, or it can't reach it at all. The fix that fits the existing pattern is a public final ImageView closeDialogButton field set in the constructor. I'll also change the class comment so it names the root, content frame and close button.

The items dialog binding, RtBillItemsDialogBinding, has the same gap, so I'm fixing it the same way, with @NonNull to match its other fields. Dialog code that builds these bindings probably needs a look so the close button actually dismisses the dialog. A test should check that the field holds the exact instance passed to the constructor.